Changing the page size, the page index or the refreshing flag on the chat refresh manager also changes the stored total. Each call doubles it, so a total of 5 becomes 10. Separately, the shared singleton can be handed to another thread before it is fully built. These setters should leave the total alone, and every thread should get a complete instance.

The three setters, setPageSize, setRefreshing and setPageIndex, each call dispatch with every current state field plus the one that changes. The comment in setPageSize says dispatch adds the total it is given onto the current total, and these setters pass this.state.total, so the total doubles each time. That makes the total depend on how often a setter runs. I will trust that comment about dispatch and not change dispatch itself, because other callers probably rely on its adding behaviour to accumulate results. Instead, each setter will pass 0 as the total, which adds nothing. I will replace the old comment with one that says why 0 keeps the total as it is. I should check whether other callers of dispatch pass the current total where they mean "no change".

getInstance uses double-checked locking, but instance is not volatile. Another thread can then see a non-null reference to an object whose fields are not yet set. Marking instance volatile fixes this without changing the method, and the method's doc comment needs to say so. A test should set a nonzero total, call each of the three setters several times, and check that the total stays the same while the intended field changes.